Detection graphics drawn on the camera overlay are scaled only horizontally. When the preview's height differs from the frame's, boxes land at the wrong vertical position. The overlay should scale vertical coordinates too, so graphics line up with what the camera shows.

Today GraphicOverlay keeps a single widthScaleFactor, and Graphic only offers translateX, which multiplies an x coordinate by that factor. There is no vertical counterpart, so any y coordinate a graphic draws is used as is. That is only correct when the vertical ratio happens to be 1. I want a heightScaleFactor field, defaulting to 1.0f so current drawings stay put, and a translateY helper that mirrors translateX. The graphic that draws the box probably has to route its top and bottom through translateY. I still need to check every Graphic subclass for raw y use.

The existing pixel test in ScreensTest should gain a case. It sets heightScaleFactor to 0.5f, clears the bitmap and redraws. Then it asserts red at (100,20) and (100,80) for the top and bottom edges, red at (40,50) and (160,50) for the sides, and no red at (100,160). That proves y really scales.